Several views and layout params set gravity and text-size units with bare integers such as 17, 8388611, 80 and 2, sometimes with a comment explaining the number. The toast in OpenUrlAfterRequestServiceImpl passes 17 to setGravity. These values should read as named Android constants so the code says what it means and is easier to review.

In OpenUrlAfterRequestServiceImpl, the custom toast inflates live_common_custom_toast, sets the text, then calls toast.setGravity(17, 0, 0). 17 is the numeric value of Gravity.CENTER, so the toast is centred, but a reader has to know that. I'll switch to Gravity.CENTER and import android.view.Gravity. Behaviour stays the same because the constant has the same value. toast.setDuration(0) is also a bare number, probably Toast.LENGTH_SHORT. I'm leaving it for now and keeping this pass to gravity.

The same cleanup runs across the project. Gravity 17 becomes CENTER, 8388611 becomes START, 80 becomes BOTTOM, and the setTextSize unit arguments use TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. Comments that only decoded a number go away, since the constant now says it. Nothing here has behaviour worth testing. A compile check plus a quick look that the toast still appears centred is enough.